The grill dashboard screen is missing its bottom row of actions. Users need a way to open the grill's user manual and a way to shut the grill down from the dashboard. Each button should show its localized label and run the callback the dashboard passes in.

The dashboard content is being brought into the build. It needs several pieces: the preheat banner, the alert section, the dialog callbacks, and a gated pro tip card. One thing it still calls has no definition yet, and that is the bottom actions row. This file already holds small dashboard-facing composables, such as the make-now header's close icon. I'll put a plain composable here that takes two callbacks, onManual and onShutdown. It lays out a full-width Row with 24dp horizontal padding and SpaceBetween arrangement. The row holds two Material3 TextButtons labelled with the existing grill_settings_user_manual and grill_shut_down strings.

I'm keeping the callbacks as plain () -> Unit parameters and not adding lambda-object plumbing, because the dashboard probably wraps shutdown in its own remembered runner anyway. I still need to check that both string resources exist. I also need to check that the dashboard's call site matches this name and parameter order. A test should check that tapping each button fires only its own callback and that both labels render.